When inventory rows for the same person and product come from different branches, they are merged for the SPED fiscal block H. Quantity and value add up, but the unit price stays at the first row's average. The exported unit price then disagrees with the merged totals, so it should reflect the combined value over the combined quantity.

In the loop over `dados`, when an existing `InventarioSped` matches `idPessoa` and `idProduto`, the code adds `SUM_QUANTIDADE` to the quantity and `SUM_VALOR` to `vlrItem` and sets `achou`. It never touches `vlrUnitario`. The comment even says the unit price keeps the first row's average. So after merging, unit price times quantity no longer equals the item value whenever the branches had different averages. That inconsistency is what goes into the inventory block.

I'll recompute `vlrUnitario` as `getVlrItem() / getQuantidade()` right after both totals are updated, and reword the comment to match. I'm recomputing rather than trying a weighted average because the updated totals already are the weighted result. One edge case is a zero combined quantity, for example rows that cancel out. The Double division then yields NaN or Infinity, and how that reaches the output still needs a look. A test should merge two branch rows with different unit prices and check that the unit price equals the total value divided by the total quantity.